The date-range picker options in the data-analysis screens come from a constant named `Constant.PLANETS`, and a second list goes by `PLANETS_1`. The names say nothing about what the arrays hold, and they mislead anyone reading the index-to-date-type mapping that the server receives. Give both arrays names that describe them, and update every use and the comments that point to them, with no change in behaviour.

Most date-period pickers in the analysis screens pass `Constant.PLANETS` to `ShowTypeDialog`, a `SinglePicker` or `BottomDialog.getInstance`. That includes the analysis fragments, `TotalSalesActivity`, `HotGoodsAcitivty`, `CustDataAnalysisActivity`, and the channel and employee activities. The chosen index is used directly as the date type for `CommonDateUtil.getButtonDateTime` and for the request, and some activities also index the array to set the button text. The name "PLANETS" hides all of this. `CommonDateUtil`'s doc describes the types as 0 today, 1 this week, 2 this month, 3 this year, 4 last 30 days. It also documents `PLANETS_1` as the recent-range list (7/30/90/365 days) used by `getTypeDateTime1`.

I'll rename them `DATE_TYPES` and `RECENT_DATE_TYPES`. Renaming is better than adding aliases next to the old names, because aliases would leave two names for one array. The contents and order must stay exactly the same, since the server reads the index. Every reference has to move in the same change, or the build breaks. That covers the single-argument `ShowTypeDialog` in `FDataAnalysisFragment5`, the comments that name the constant, and any `PLANETS_1` users, which I still need to search for. There is no behaviour to test. Compiling proves the rename is complete, and a quick check should confirm that the same index still gives the same label and date range.